The rich-format import and export helpers still use a getter-method style from the span and attachment APIs. They call getStart(), getEnd() and getData() on RichSpan and getTypedAttachment() on the attachment span adapter. They also pass the TextView as an explicit first argument to requestApplyParagraphStyleEffect. We want these APIs to read as idiomatic Kotlin: RichSpan exposes start, end and data as properties, the adapter exposes typedAttachment as a property, and the paragraph-style effect is requested directly on the TextView. Callers then read naturally, and the import/export code compiles against the reshaped APIs without any change in behaviour.

Today this file is a set of TextView and Editable extensions. It walks the textSpans, paragraphSpans and inlineAttachmentSpans of a rich format and applies Mercury text, paragraph and attachment spans to a spannable. Gaps get default styles, and import errors are recorded by index. Every access to a span's bounds and payload goes through getStart(), getEnd() and getData(). Export builds RichSpan values and calls getTypedAttachment() on the attachment adapter. After import, the paragraph effect is requested with requestApplyParagraphStyleEffect(this, 0, length). In Kotlin these calls read like Java interop and clutter an already repetitive body.

The need is API shape, not behaviour. RichSpan is being reshaped so that start, end and data are plain properties. The attachment adapter exposes typedAttachment as a property. requestApplyParagraphStyleEffect becomes an extension on TextView, so the receiver is implicit inside these TextView extensions. Once those declarations change, the old method calls here no longer compile. This file has to follow. I'll confirm in the other files that the declarations really change this way and that nothing else still calls the old forms.

I could keep the getter functions alongside the properties as deprecated aliases and leave this file alone. But that keeps two ways to read the same value, and this file is the main consumer. So I'd rather move the callers over directly. I'm also deliberately not refactoring the near-duplicate loops in applyRichFormat and applyRichFormatAllContent. That would mix a mechanical rename with a structural change and make review harder. The substitutions are one-for-one, and every comparison stays the same: start greater than lastStart fills a default gap, start less than lastStart records an error, and lastStart advances to end.

There are a few edge cases to keep in mind. The trailing-newline check compares paragraphSpans?.firstOrNull()?.data against MercuryParagraphStyle.DEFAULT through a null-safe chain. That only works if data is a normal property readable through ?.; a property with the same type as the old getter's return preserves that. For attachments, the span offsets are still shifted by richSpan.start plus the adapter content's span start or end. The content must still equal safeSubstring(start, end) before anything is applied. If data's type changes nullability in the reshaped RichSpan, the calls that build MercuryTextStyleSpan and MercuryParagraphStyleSpan may need attention. I'll check that when compiling.

The requestApplyParagraphStyleEffect calls sit inside lambdas in importRichContent and importRichAllContent. I need to be sure the implicit receiver resolves to the TextView and not to some scope-function receiver. The old code passed this explicitly, which probably already meant the TextView. I'll check that the enclosing lambda doesn't rebind this, in both the fresh-spannable branch and the editable-text branch.

Testing should pin down that behaviour is unchanged. That means a round trip through exportRichFormat and importRichContent that preserves text, paragraph and attachment spans. Gaps before a span should get default style. Overlapping or out-of-order spans should still produce errors at the same indices. Text ending in a newline should still get its trailing empty default paragraph span. An attachment whose adapter content doesn't match the underlying substring should be rejected with a single error. The paragraph effect should still be requested over the full length after import.